In VideoEditorActivity, the block that plays the finished output video for signed-in users names its ProgressiveMediaSource.Factory `factory2`. The numbered name suggests a second factory and hides what it does. Give it a plain name so the playback setup is easier to read. Behaviour must not change.

When a token is present, this branch builds the output path from `projectDir`. It creates a ProgressiveMediaSource.Factory over `dataSourceFactory` and sets a DefaultExtractorsFactory on it. It then creates the media source from the output URI, prepares the player and starts playback. The factory is local and only used for those few calls. I am renaming `factory2` to `factory` to say what it is. A name like that probably came from another local factory in the same method at some point. Before settling on the new name, I need to check that no other `factory` is in scope here, since that would make a redeclaration compile error. A rename, rather than reusing or hoisting a shared factory, keeps the playback path exactly as it is.

Only the three uses inside this block change. The calls, their arguments and their order stay the same. The related MainActivity rename of `builder` to `categories` is the same kind of readability cleanup. There is no new behaviour to test. The existing preview-playback behaviour is what has to keep passing, and a successful compile covers the scoping concern.